The flash cards on the lesson screen can play pronunciations, but nothing makes sure the voice files are already on the device when the lesson opens. Playback may depend on a network fetch at the moment the learner taps the voice button, and nothing verifies where the sound actually comes from. The card voices that are not yet stored locally should be fetched up front, and tapping a card's voice should play the locally stored copy. The lesson screen test should check this, so that it keeps working for learners with poor or no connectivity.

When the lesson loads, LessonByIdLoadJob hands the lesson and the course data to the view model, but it does nothing with the flash cards' voices. The existing test opens "words-p1-k1-l1" on its flash cards and checks the counter, the flip and moving to the next card, but never the sound. I want the load job to publish the cards, with their inner cards attached, on lessonViewModel.flashCardVoices. That way the voices not yet in the media cache are probably downloaded first through downloadDefaultVoices, which I still need to check, and playback reads from the cache rather than the network.

Most of the work is in the test. In flashCardsAreShownInOrderFlippedAndMovedThroughCountingEachSeenOnce I keep the activity that openFlashCards returns, because MediaCache.getCachedFile needs a context. I ask it for "/media/voice.wav" as MediaType.Music. The download runs in the background, so checking the file immediately would be flaky. I add a small waitFor helper that retries up to 100 times, calling AppRun.idle(100) between tries, and then returns the last value. The lambda gives back null until cached.isFile is true, so the helper keeps waiting until the file exists. Returning the final value lets the assertion fail cleanly if the file never appears.

Next, the test has to show that playback uses the cached file. Robolectric's ShadowMediaPlayer needs media info for the data source, or setting the data source will fail. I register a provider that returns a MediaInfo with a length of 300, then click VoiceLeftBtn. The test asserts that shadowOf(cards.mediaPlayer).dataSource equals DataSource.toDataSource(cached.path). That only holds if the fragment plays the cached path and not the remote URL, so I need to check that mediaPlayer is reachable from the test.